When an image upload fails in the feedback screen, the progress dialog stays open and the upload counters keep their old values, so the user is stuck and gets no sign that anything went wrong. A failed upload should close the dialog, reset the counters so a retry starts clean, and tell the user.

Right now UploadImageCallback.onError only prints the stack trace. Its own comment says a failed upload leaves the counters and the dialog unchanged. The success path probably relies on activity.uploadImgeNum reaching activity.picsize before it dismisses the dialog and goes on, so one failed image means that point is never reached. The spinner stays up and the stale counts would probably spoil the next attempt.

In onError I'll call activity.cancelWeiXinDialog(), which the activity already has, and set picsize and uploadImgeNum back to 0. Then I'll show a short Toast, using the activity as context, saying "Image upload failed". I'll also update the comment. I'm choosing to abandon the whole batch on the first error instead of counting the failure and waiting for the other images. That way the user retries from a clean state. But later callbacks from the same batch can still arrive, and I still need to check how onResponse handles them once the counters are zero. A test should force an upload error and check that the dialog is dismissed, both counters are 0 and the toast appears.